The city groups screen is only tested for ordering and name filtering. Nothing checks what happens after a city is tapped. Opening a city should list that city's group members, leaving out the person asking. Each entry should show its distance, with the nearest first. The gender filter should send a new request and narrow the list. A city with nobody else in it should show the "no people matched" message. A request the backend refuses should show the list's failure text. Without tests for these, the local-user browsing flow can break silently against the test backend.

At present the test class has one test, theUsersCityComesFirstAndANameFiltersTheList. It builds Alice, Dan and three of Dan's groups (Beijing, Berlin and Shanghai) in the backend store, signs Alice in and opens the social menu, then the city list. It checks that Shanghai comes first and that typing "Be" filters the list on the client without calling findGroupsByName. All of that setup sits inline in the one test, with `me` and `dan` as locals. The new scenarios need the same starting screen, so I first move the setup into an `openCities()` helper that returns the activity. `me` and `dan` become fields so later tests can add members and positions.

The first new test covers entering a city. Once the list is loaded, I add Eve to the store. I make Eve and Alice members of the Beijing group, give Eve gender "0", and give both users positions, so the backend can compute a distance. Rows are found through a small `row()` helper that corrects for header views and the first visible position. A bare `getChildAt` would be off by the header count. Row 1 is Beijing because Shanghai is first, and I click its city_info view. That should start CityStarUserActivity. I then await findLocaUserByCity and check the query fields: city "Beijing" and toPage "1". The screen should show "Beijing", "Dan", "Eve" and a distance of "1067.08km", and it should not show "Alice", since the asker is excluded. The distance string is whatever the backend's formula yields for those coordinates. I should confirm the formatting matches before fixing that literal.

The filter half clicks filter_text and starts UserFilterActivity. It picks gender_famale (the id is spelled that way in the layout) and presses done. Then it feeds the result back with `shadowOf(users).receiveResult`. Driving the activity result through Robolectric's shadow is more realistic than calling a refresh method directly, because it exercises onActivityResult. The last findLocaUserByCity call should then carry gender "0", and the list should show Eve but not Dan. This relies on the test backend honouring the gender parameter and the member/position data. I still need to check that the findLocaUserByCity handler and `Store.genders`/`positions` exist and behave that way. The test backend probably needs extending in other files.

The second new test covers the messages. I click the Shanghai row's top_layout, to check that this view also opens the user list, and capture the intent. Before building the activity I remove Dan from every group, so Shanghai has no one besides the asker. The toast should then be `no_people_matched`. Next I clear the store's sessions and build the user activity again from the same intent. The backend should then refuse the request, and the toast should be `ui_text115`, the list's failure text. There is no stable request to await after a refusal, so I settle for a fixed time instead. ShadowToast's latest-toast text is the simplest reliable assertion here.

Edge cases worth pinning down: the asker must be filtered out even when Alice is a member, which is why I add her to Beijing explicitly. The nearest-first ordering is only weakly covered by a single distance. Reusing one intent for two activity builds is fine because each setup triggers its own request.

New imports are Intent, ShadowToast, backend.Request and a static `shadowOf`. `Screens.show(users, "city-users")` captures a screenshot for review, and `Screens.texts` collects the visible strings for the assertions.